If the user opens the main screen and leaves before the app-version check answers, the late reply still tries to show the "发现新版本" update dialog on an activity that is already finishing. A reply that arrives after the user has gone should show no dialog. A regression test should lock this behaviour in.

Today MainActivity's showAppUpdateDialog only checks whether mUpdateDialog is null or not showing before it builds the "发现新版本" AlertDialog. The version check is sent when the activity is created. Its reply comes back later through the handler, so a user who finishes the activity right away still gets a dialog built against a finishing activity. The simplest fix is to check isFinishing() in the same condition. I'm putting the guard in the show method, not at each place that sends the message, so every path into the dialog is covered. showContentUpdateDialog has the same shape and needs the same check. WelcomeActivity's switch to the lead or main page has a parallel problem and should get the same guard.

The test in AppUpdateTest stores the bundled menus, then builds MainActivity with only create(), which is enough to send the check, and finishes it at once. It settles the background work and asserts that the latest alert dialog's title is not "发现新版本". I'm asserting "not equal" rather than "null" so an unrelated earlier dialog can't break the test. What it must pin down is only that no update dialog appears for a reply that comes after the user has left.